When the user leaves the call screen while a call is still going, the call should continue in a floating picture-in-picture window, so it stays visible and easy to return to. Closing the screen on purpose, through the existing close-without-PiP path, should still not open that window.

Right now the teardown in the fragment releases the calling user's texture renderer and then calls VoIPPipContent.update(). Nothing in it brings up the floating call window. So backing out of the call screen leaves an ongoing call with no window on screen. closeWithoutPip() only calls finishFragment(), and teardown has no way to know which path closed the screen. I'll add a flag that closeWithoutPip() sets before finishing. Teardown will call VoIPPiPView.show(getParentActivity()) only when that flag is unset and the parent activity is not null. The null check matters because the activity may already be gone during teardown.

Showing the window in teardown covers back-press and every other close path at once, which is better than hooking each one. I still need to check whether VoIPPiPView.show guards against duplicates or an ended call. If it doesn't, the caller probably needs a check for whether a call is active. A test should confirm that a normal close shows the floating window, closeWithoutPip() does not, and teardown with no activity does not crash.